Equality checks across the codebase call an unclear helper, `e9.Intrinsics.c` (elsewhere `e9.f_2.c`), that says nothing about what it does. They should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what `equals` does and the code stays consistent.

Right now `VideoListDirections.equals` returns true for the same instance. Otherwise it checks that `obj` is a `VideoListDirections` and that `Intrinsics.c` from the `e9` package returns true for the two `title` values. The comment says titles are compared null-safely, but the call itself does not say so. Other classes use the same check under the names `e9.Intrinsics.c` and `e9.f_2.c`. These include argument and direction classes, chip adapter models, `MultiSelectItem`, `LocationEvent` and a ledger filter listener. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the usual null-safe equality check, so behaviour should stay the same and only readability improves.

In this file I only change the import and the single call. Nothing else depends on `e9.Intrinsics` here. The comment about null-safety and ignoring `actionId` still holds. A test should pin down that equal titles compare equal, that two null titles are equal, that a null title and a non-null title are not equal, and that an object of a different type is not equal. Whether the `e9` helpers can then be removed still needs a look across the project.